On the signature screen, tapping submit quickly sends the signature again even when the fast-click guard rejects the tap, and each submission piles up earlier signature files. Each accepted tap should upload exactly one current signature, with no stale or duplicate images.

In the submit case of onClick, IsFastClick.isFastClick() only guards the line that captures the signature bitmap into idImage. The postSignImage("1") call sits outside that check, so a throttled tap still posts, reusing whatever idImage held from before, or possibly null if no tap has passed the check yet. The fix is to move the post call inside the same block, so capture and upload happen together or not at all.

Inside postSignImage, when isSigned is true, a new filename is appended to filenames and a new file to idImages, but neither list is ever reset. A second submission therefore probably uploads the old signature file alongside the new one. Clearing both lists before adding makes each request carry only the latest signature. A test should tap submit twice in quick succession and check that one request goes out, then submit again later and check that the request contains one file.